The recordings list screen no longer builds against the current view model, record-file model, device app bar, dialogs and bottom-controls sheet. It still calls loaders, fields and callbacks that those classes no longer offer, and it observes LiveData the view model no longer exposes. The screen should work with the current APIs again. Showing it or pulling to refresh should reload local, device and sync data. Toasts, tips, the app bar mode, the battery level and the Wi-Fi fast-transfer hint should come from the view model's current outputs. Item clicks, rename and delete should keep working.

Right now, when FileFragment is shown or pulled to refresh while disconnected, it calls five loaders on the view model: loadRecordFiles, loadCloudFileIds, loadDeviceFileIds, loadDeviceStatus and loadSyncState. It also observes toastMessage, errorMessage, isRefreshing, syncProgress, isSyncDialogVisible and syncState. The view model instead works through fetchLatestLocalData, onDispatch with FileAction values, and setSyncStateAndMode. Its outputs are viewEvents, appBarMode, electricity and syncStateAndMode. So I replace the refresh block in both places with the same sequence: fetchLatestLocalData, RefreshRecorderFiles, CheckRecordingFile, then RecorderManager.requestPenName, then seeding setSyncStateAndMode from SyncRecorderFilesManager's syncStatus.

For the observers, I could write inline lambdas for each LiveData. However, FileFragmentObserver and FileFragmentEventHandler already hold the toast, tip, migration-dialog, battery and Wi-Fi-hint logic, switched on an index. I pass this plus 0, 2, 3 and 5 to the observer, and 0 and 1 to the handler for the two combineLatest streams. That keeps one copy of the logic. The view model's appBarModeData, electricityData and fetchLatestLocalData become public, probably so the observer can reach them. I still need to confirm that index 5 feeds syncStateSubject, because the combineLatest needs it to emit.

This also changes behaviour. Before, the sync-state stream only reached mBottomControlsFragment.updateSyncState when visible was true. Now the handler shows or hides the Wi-Fi hint for every sync state. It shows the hint only for Bluetooth and Wi-Fi modes during SYNCING or PAUSE_SYNC, and only a true visible value, meaning Wi-Fi fast mode was requested, also brings up its dialogs. The files stream goes to the handler instead of updateFiles. The database observer now dispatches FileAction.Recorded with the emitted list instead of triggering a full reload. The empty-username case still skips observation and logs. The query comes from getRecordFileDao().getFilesLiveData.

The remaining edits follow the renamed model and widget API. fileState becomes syncSource, and isCurrentRecordFileReady still treats 0 and 1 as ready and still throws if mCurrentRecordFile is unset. isLocal becomes isExisting, isRecording() becomes isCurrentRecordingSession(), and displayName becomes fileNickName. hasBoundDevice becomes isBound. UserBindDevice takes sn. The app bar views are reached through getters. The view-alive check becomes bingActiveFlag, an unclear name that I keep as it stands. syncStatus is a pair, so the syncing check compares first with SyncState.SYNCING. updateSelectionSource calls the top-level function through an import alias, which avoids a clash with the member of the same name.

Two spots need care. The rename dialog now sets the current name as a hint rather than prefilled text, so the user starts with an empty field. The rename dispatch hangs off onTextChanged, and I need to check that it fires on confirm and not on each keystroke, or renames will go out mid-typing. Sheet state now goes into remainingCountSubject, whose name does not suggest sheet state. I should confirm that the bottom-controls fragment reads sheet state from it.

Tests should pin down several things. Unhiding and refreshing while disconnected should dispatch RefreshRecorderFiles and CheckRecordingFile. A non-existing item should download unless a sync runs, in which case it shows the toast. A current recording session should open the recorder. Rename and delete should use mCurrentRecordFile as it is when the button is pressed. The Wi-Fi hint should appear only for Bluetooth or Wi-Fi modes while syncing or paused. checkHasNewFiles should do nothing while SYNCING.